The app's colour holder now exposes colours such as surface, onBackground and accent as plain properties instead of functions. The status indicator card still calls them as functions, so it no longer builds. It should read these colours the new way and look exactly as it does now.

In StatusIndicatorCard, the Row gets its background from appColor.surface(). The icon tint and the text colour both come from appColor.onBackground(). Once surface and onBackground are properties on the colour object, these calls no longer compile. The fix is to read them as properties. The resolved colours stay the same, so the card should render identically: surface behind a padded, full-size row, and onBackground for both icon and text.

I could keep function wrappers next to the properties so old call sites keep building. That would leave two ways to read the same colour, so I would rather update the callers. The other call sites need the same edit. Some colours, such as textSecondary() and background(), are still called as functions elsewhere, so I should convert only the ones that changed. A test, or a screenshot check, should confirm the card still uses the surface background and the onBackground tint and text colour, and that null text still shows as an empty string.